The screen-id constants in MainCanvas have names that do not match the screens they open. menuMain is the saved replays, menuTrick is the options/records menu, menuHotseat is the game-type menu, menuCareer is the opponent screen, and so on. Callers such as GameLogic and GameApp are hard to read and easy to get wrong, and some still pass raw numbers. Each id should be named for its screen, with the screen mapping and the numeric values kept exactly as they are.

Each MainCanvas id constant from 2 to 8 has a comment saying which screen it is: 2 is the saved replays, 3 the best breaks, 4 the options/records menu, 5 the tournament or trick-shot screen, 6 the game-type menu, 7 the opponent (VS) screen, 8 the challenges menu. The names say something else: menuMain, menuAlt, menuTrick, menuBonus, menuHotseat, menuCareer, menuVenue, menuMode. So a line like GameApp.showScreen(MainCanvas.menuCareer) reads as a career screen but opens the opponent screen. The comments are the reliable guide, so I rename each constant to match its comment: menuReplays, menuBestBreaks, menuRecords, menuPlayScreen, menuGameType, menuOpponent, menuChallenges, and menuGameMode for 9. menuRoot and menuTournaments already fit and stay as they are.

This is a pure rename. The values 1 to 10, the getScreen switch that maps each id to its GameMenu field, and the modeMenu returns all stay the same. Only the labels change, so stored or computed ids still resolve. Renaming the GameMenu fields to match (cupMenu, replayMenu and the rest) would be a larger change and is out of scope for now.

Every reference in other files has to move too. That includes the GameLogic pause-quit and end-of-match paths, and GameApp's mode-menu setup that adds menuMode. While I'm in those places I also replace the literal showScreen(1) with menuRoot. I'll search the whole project for the old names so none are left, since a leftover would fail to compile. A test can pin down that getScreen returns the same GameMenu screen for every id as before, and that modeMenu maps modes 0 to 3 to the same ids.